The app's route table has a "dusk" section with nothing registered under it. Any navigation to a dusk device screen finds no destination and fails: the parent screen, the original and v2 control screens, the buzzing screen, presets, the v2 EQ, and the v2 shortcut screen. Users with a dusk device cannot reach these pages. Every dusk screen should be reachable by its "/app/dusk…" path in the "app" group. Each path must resolve to the right screen class for both the original and the v2 device.

Right now `loadInto` of `ARouter$$Group$$app` fills `atlas` with entries for other device sections. The "// dusk" comment, like "// shower" above it, is followed by no `atlas.put` calls at all. So any path starting with "/app/dusk" has no `RouteMeta` in the group, and lookup fails. The fix is to register each dusk screen here with `RouteMeta.build`, using "app" as the group. The other arguments are null params, -1 and -2147483648, which probably matches the other entries in this table.

The screens are split across packages. The original screens live under `ui.device.dusk`, with subpackages `buzzie` (for `DuskBuzzingActivity`) and `preset`. The v2 extras live under `ui.device.duskv2`, with `eq` and `preset` subpackages, plus `DuskV2ShortCutActivity` at its root. I have to point each path at the class in its exact package, because a wrong package here breaks the build or the route. I'm keeping one `put` per path and not trying to derive paths from class names. The names don't map cleanly, for example "/app/dusk/v2/short/cut" and the `buzzie` package.

One thing needs a check. I'm entering "/app/dusk" and "/app/dusk/v2" as `RouteType.FRAGMENT`, but their targets are `DuskActivity` and `DuskV2Activity`, while the rest are `ACTIVITY`. I should confirm what those classes really are before relying on that type, since the type decides how navigation treats the target. A test should resolve each of the eight paths and assert the destination class, the route type and the group "app". It should also check that the three nested v2 paths don't collide with "/app/dusk/v2".